A few local variables in the media picker have names that say nothing or mislead. There is `tmp` for the preselected paths, `with` for the Glide request manager, and `isShow` for the camera flag in the activity. Rename them so each name says what the value holds. Behaviour must stay exactly as it is, so the code reads more easily for whoever maintains it.

In the fragment's setup, multi mode reads the preselected path list from the arguments into `tmp`. It then replaces `resultList` only when that list is non-null and non-empty. In the scroll listener, `Glide.with(mContext)` is stored in `with`, which reads like the method it came from. It is used to resume requests when the state is `SCROLL_STATE_IDLE` and to pause them otherwise. In the activity, `isShow` holds the `EXTRA_SHOW_CAMERA` intent extra with a default of true. It is forced to false when `displayFileType` isn't `SHOW_IMAGES`, and then it goes into the bundle. None of these names says what the value is. I'll rename them to `defaultSelected`, `requestManager` and `showCamera`.

These are purely local renames within single methods, so no callers, argument keys or bundle keys change. The `EXTRA_*` constants and `"default_result"` stay as they are. I'll check that the new names don't shadow a field or another local in the same scope. No new tests are needed. Existing behaviour stays the same: the preselected list is applied, requests pause and resume on scroll, and the camera flag is turned off for non-image modes.